Icon locals across the Compose screens, including the stats count row in StatsCountContent, are declared as an `IconImage` type. The values they hold, such as the result of `statsIcon()`, should be typed as Compose's `ImageVector`. That way the icon code uses the standard vector type consistently and compiles cleanly against the icon helpers.

In StatsCountContent the icon box takes its icon from `ScreenComposables3.statsIcon()` and stores it in a local typed `IconImage`. Many other screens follow the same pattern, including the close icon, retry icon, info icon, and add/edit/more icons. The `smallIcon` helper in FocusUtilsKt also takes an `IconImage` parameter. The goal is for all of these to use `androidx.compose.ui.graphics.vector.ImageVector`. I want to retype the declarations to match that, rather than add a conversion or wrapper at each call site. A wrapper would keep two icon types alive with no benefit.

For this file the fix is small. I add the `ImageVector` import and change the local's declared type. The height, the click-lambda remembering, and the node updates stay untouched. Before relying on this, I still need to check that `statsIcon()` really returns an `ImageVector`. I also need to check that whatever consumes `icon` further down in this lambda accepts `ImageVector`. The other files need the same import and type change, and any remaining `IconImage` references should be searched for. Compilation is the main check. A render or screenshot test of the stats row would confirm the icon still draws at the 40 height.